The shortcut icon file name format in ShortcutChoosingFragment is a hard-coded string literal. Other parts of the floating panel code likewise repeat raw numbers and strings. These values should come from one shared place so they stay consistent and are easier to change and read.

ShortcutChoosingFragment builds the icon file name by formatting "/shortcut_icon_%d_%d" with panelPosition and itemPosition. It then saves the bitmap through AunjaiResourcesManager.saveBitmapToInternalStorage. The name depends only on the slot, so whatever reads these icons back has to agree on the same pattern. With a literal in each place, a typo or a later edit in one spot silently breaks the match. Across the project the same habit shows up as magic numbers and action strings. Examples are the 2×6 grid bounds, the 150 ms animation duration, the swipe thresholds and the device-admin broadcast action. I'm moving this format string into the shared Consts class in utils and importing it here.

The format itself must not change, or icons already saved under the old names would be orphaned. The constant has to stay exactly "/shortcut_icon_%d_%d", still with two integer placeholders. I still need to find any other place that builds or reads this file name and point it at the same constant. A test should check that panel 1, item 3 still gives "/shortcut_icon_1_3".